The builders of our message classes are noisy. In UpdateUserBookingRequest.Builder, and in similar builders such as ScheduleBookingRequest, CancelStatusRequest, FlightETicketRequest and AddBookingFeedbackRequest, every getter, setter and clear method casts `this.instance` to the very type it already has. This clutters the code, makes the many near-identical methods harder to scan, and brings redundant-cast warnings. I want these builders cleaned up so they read plainly. Behaviour must stay exactly as it is for every field: booking id, drop latitude/longitude, place id, nick name and address, along with their byte forms.

Today every accessor in UpdateUserBookingRequest.Builder writes `((UpdateUserBookingRequest) this.instance)` before delegating to the message. The read methods pass straight through. These are getBookingId, getDropLatitude and getDropLatitudeBytes, and the matching longitude, place id, nick name and address getters. Each set and clear method first calls copyOnWrite() and then calls the message's setX, setXBytes or clearX through the same cast. The builder holds no state of its own: it forwards to the wrapped message instance.

The cast does nothing. The Builder is a GeneratedMessageLite builder parameterised on UpdateUserBookingRequest. So the inherited `instance` field is probably already seen as UpdateUserBookingRequest inside this subclass, and the cast restates a type the compiler knows. The same pattern appears in the ScheduleBookingRequest, CancelStatusRequest, FlightETicketRequest and AddBookingFeedbackRequest builders. The noise therefore affects the whole family of message classes, not just one file.

I will drop the cast and call `this.instance.method(...)` directly, leaving everything else in each method alone. The copyOnWrite() call stays first in every mutator, and every mutator still returns `this`. The getters keep their @Override annotations and the interface comments. I thought about two other approaches. One was a private helper in each builder that returns the typed instance. The other was to regenerate the message classes wholesale. A helper only swaps one layer of indirection for another, and it adds a new name to every builder. Regeneration would touch much more than the casts and is hard to review. A one-for-one removal keeps each method's shape, so the change can be checked by eye.

The edge case I need to watch is member access. Several of the message's setters and clearers, such as setDropLatitude and clearDropAddress, are probably private or package-private on the message. That still compiles, because the builder is nested in the same top-level class and the receiver's static type is the concrete message type, not a bare type variable. If any builder is declared so that `instance` resolves only to a generic bound, the cast would be doing real work there. So I will make sure each class still compiles rather than assume it does. Numeric fields work the same way as string fields: the long booking id, and the float rating and double coordinates in the other classes. Nothing about boxing or overload choice changes, because the argument types stay as they are.

Beyond this builder, the same cleanup goes into the other message builders that carry the pattern. That includes the pickup fields in ScheduleBookingRequest, the string booking id in CancelStatusRequest and FlightETicketRequest, and the rating, feedback and comments fields in AddBookingFeedbackRequest. Any remaining builders still need a search for the leftover cast form, so that the codebase ends up consistent.

This is a pure refactor, so tests should pin down behaviour that must not move. For UpdateUserBookingRequest, a round trip through the builder should hold for each field. Setting each value and reading it back should return it. Setting it through the Bytes variant should give the same string. Clearing it should restore the default. A second check should confirm copy-on-write still holds: a message built earlier must keep its values after the same builder is changed and built again.